The ad widget click area in the feed ad can take clicks, but it shows no image of its own, so it cannot display the widget icon. The widget area should show the icon at the widget's configured size. Taps on the icon must still be reported through the existing widget click callback with the click info.

Today AdClickAttrView is a ClickableView. When it is clicked, it passes the view and an AdClickInfo to its listener. It has nothing to put content in it, so a caller that wants the widget's icon has to show it in a separate view. FeedAdView seems to be moving its widget over to AdIconView, so the click wrapper needs a way to carry that icon itself. I'll add setDataToView(AdLayoutParams). It creates an AdIconView and sizes it with the layout's getWidthPx and getHeightPx for the current context. It adds the icon as a child and then hands the layout to the icon's own setDataToView.

The icon must not take touches itself, or taps on it would skip this view's click handling and the listener would never fire. So I'll call setClickable(false) on it. I'd rather wrap the icon than make AdIconView clickable on its own, because that keeps all the click reporting in one place. One open point: a second call would stack another icon, so callers should call it once, or the method should clear old children first. That behaviour still needs a decision. A test should check that exactly one non-clickable icon child is added at the layout's pixel size, and that a tap on the icon still reaches the listener with the AdClickInfo.